The details section binding still exposes its views under generic names such as detailsGroup, subtitleText, priceText, taxText, totalText, distanceText, pickupText, refundText and divider1. Those names no longer describe what the section shows, which is a breakdown of charges: card and card amount, delivery charge, helper and help fee, item quantity, discount, delivery, payment, tax and total rows. Code that fills the section has to guess which field holds which value. The binding's fields and constructor parameters should carry names that match the charge breakdown, so callers can set each row plainly and correctly.

Today DetailsSectionBinding takes a long run of views through its protected constructor and stores each one in a public final field of the same name. Most are AppCompatTextView, one is a constraintlayout Group, the two guidelines sit at the front, and a handful of plain View instances sit at the end under a comment that calls them four divider Views. Many names describe a generic details card: subtitleText, amountText, noteText, priceText, taxText, discountText, totalText, distanceText, durationText, pickupText, refundText, balanceText, plus detailsGroup and divider1.

The problem is that these names no longer match the content the section holds. The section shows a charge breakdown, and the views behind those fields are really the card line, the card amount, the delivery charge, the helper line, the help fee, the amount, required, item quantity, discount, delivery, payment, total and tax rows. Anyone binding data into it has to remember that, say, noteText is actually the delivery charge, which is how values end up in the wrong row. The Group that toggles these views together is likewise really the charges group, so groupCharges fits it better than detailsGroup.

I rename rather than add new fields beside the old ones. Keeping both would leave two names pointing at the same view and would invite callers to keep using the stale ones. The renames keep every parameter in its existing position and with its existing type, so the constructor's shape does not change; only the names of parameters, the assignments in the body and the public field declarations move together. Unchanged fields such as titleText, dateText, statusText, fareText, dropoffText, surgeText and divider2 through divider4 stay exactly as they are.

One edge is the last block. taxRow takes the slot that divider1 held, so it stays typed as android.view.View and not AppCompatTextView, and it still sits under the comment describing four divider Views. That comment is now partly inaccurate, and a tax row that is a bare View cannot carry text through this field. It is unclear whether the underlying view is really a text row or a spacer; I need to check the layout, and if it is a text view, the type and the comment should be brought in line rather than left to mislead. Similarly, amountRow, itemQuantityRow and the other Row names are text views, which is fine as long as the layout agrees.

Beyond this class, the layout ids that feed these fields need to match the new names, and every place that reads detailsGroup, subtitleText, amountText, priceText, taxText, totalText and the other old names has to move to the new ones. No other code files change here, so those callers still need a look; if any exist, the build will point them out, but I should also search for references that go through reflection or strings, since those would not fail at compile time.

A test should inflate the section and confirm that each renamed field is non-null and refers to the view it claims to, for example that groupCharges is the Group, that cardAmountText and totalRow hold the expected ids, and that taxRow is the intended view. It should also set a known value into each charge row and check it lands in the matching row, which pins down the mapping the renames are meant to make obvious.